The name card code has redundant casts: results of `BuddyInfoFetcher.fetchBuddyEntry(...).first`, `ExternalIdMap.get`, and the edit adapter's `getItem` are cast to types they already have. The casts add noise and hide the real typing. They should be removed with no change in behavior.

In `NameCardActivity`, `refreshFromNetwork` casts the `.first` of `fetchBuddyEntry` to `BuddyEntryDetail`. The external-ID editing path casts `map.get(type)` to `ArrayList<BuddyEntry.ExternalIdSetting>`. `NameCardAdapter` and `SnsProfileClickListener` have the same cast on `externalIds.get(entryKey)`. `EditableNameCardAdapter` casts `getItem` to `NameCardItem` and casts `localObject`, which is already declared `View`, back to `View`. Dropping these casts only compiles if the underlying types are already generic. So I probably need to confirm that `ExternalIdMap.get` returns the list type, that the fetcher's pair is typed with `BuddyEntryDetail`, and that the adapter's item type is `NameCardItem`. If any of them is still raw, I fix that signature rather than keep the cast.

I drop the casts at every call site, not just one. That keeps the files consistent. The `TextView` and `ProgressBar` casts on `findViewById` stay, because those narrow the type. The `(CharSequence)` cast on `range.second` also stays. Behavior is unchanged. A compile with no unchecked warnings is the main check. An existing name card screen smoke test should still pass.